In the article collection screen, if I start a pull-to-refresh and then confirm "cancel collection" on a row before the refresh's answer has been handled, the replies get mixed up. The list reply may be handled as if it were the cancel reply, or the cancel reply as if it were a list reply, and the list ends up wrong. Only the row I cancelled should disappear, and the remaining rows should still look and behave normally.

Today the activity itself is the listener for both of its requests. requestCollection sets requestType = 0 and calls ApiClient.getParent("article/myCollection", …, this, this). The cancel path sets requestType = 1 and posts to "article/collection" with the same activity as listener. The shared onResponseSuccess, onRequestError and onRequestFinished probably branch on requestType. That field only holds whichever request was sent last. So if a refresh is in flight and the user confirms a cancel, requestType is already 1 when the refresh's list reply is handled. That reply is then read as a cancel result, and the cancel's own reply may be misread as well.

I could give each request its own callback class, but that would duplicate the handling the activity already has. Instead I will wrap the existing handlers in a small RequestErrorListener built per request, typedListener(type). Each of its three methods sets requestType back to that request's type right before it delegates to the activity's own method. Both calls go through this wrapper, with 0 for the list and 1 for the cancel. Because the callbacks run on the main thread one after another, resetting the field at the start of each callback is enough. I still assign requestType before sending, which keeps any code that reads it between send and reply unchanged. onRequestFinished also gets the reset, in case it branches on the type too.

The test has to reproduce the race exactly. Long-press a row, trigger onRefresh, and wait until the second myCollection call has completed on the network side, with no running OkHttp calls, but before the looper has handled it. Then click the popup to cancel. Once everything is idle, exactly one cancel request should have gone out, one row should remain, and its delete control should still be visible.